The litigation preservation configuration class carries hand-written getters and setters for appId and appSecret, which is boilerplate that drifts from how the rest of the codebase is written. It should be trimmed down while still binding the same apis.jdaz properties exactly as before.

LitigationProperites is a @ConfigurationProperties holder bound to the apis.jdaz prefix with two fields, appId and appSecret, plus four plain accessor methods that do nothing beyond reading and writing the fields. Spring's binder needs the setters to populate the fields and callers need the getters, so the public API (getAppId, setAppId, getAppSecret, setAppSecret) must stay identical. Lombok's @Getter and @Setter at class level generate exactly those signatures, so I replace the manual methods with the annotations and import lombok.Getter and lombok.Setter.

I deliberately avoid @Data: it would add toString, and appSecret is documented as a credential to keep out of logs, so a generated toString printing it is unwanted. @Data's equals/hashCode are also unnecessary here. I should confirm Lombok is on this module's compile classpath with annotation processing enabled. A test worth keeping binds apis.jdaz.app-id and apis.jdaz.app-secret and asserts both getters return the bound values.